The comments adapter picks its view holder by matching view types against the bare numbers 0, 1 and 2. Those numbers only mean something because the presenter happens to use the same ones. I want the adapter to follow the presenter's own definitions of divider, item and footer, so the two cannot silently drift apart.

At the moment, onCreateViewHolder in AdapterComments checks viewType against the literal values 0, 1 and 2. A comment beside them says 0 is a divider, 1 a comment item and 2 the footer. The presenter decides which type each row gets, so this mapping is really owned by it. If the presenter ever renumbers or adds a type, the adapter still compiles and either throws UnsupportedOperationException or builds the wrong holder. My plan is to compare against the presenter's TYPE_DIVIDER, TYPE_ITEM and TYPE_FOOTER constants instead. That means importing the concrete PresenterAdapterComments, because the adapter only knows it through IPresenterAdapterComments. Declaring the constants on the interface might be tidier, but I'm referencing them from the class, which probably already holds them. I still need to check that their values are 0, 1 and 2 as the comment claims.

Behaviour should not change. The fallback that throws for an unknown type stays as it is. The inline comment now duplicates the constant names and could go stale, so it's worth trimming later. A test should pin each of the presenter's constants to the matching holder class: divider, item and footer. It should also check that any other value still throws.